The wallpaper utilities still reach helpers through old entry points: a separate `WallpaperUtilsKt2` holder for the default resolution, and `AppChannel.getBuildType` for the build type. Callers across the app are moving to direct top-level imports and the channel-based build-type lookup. This file should follow suit and keep `WallpaperUtilsKt` as its class name for Java callers, so everything builds against one set of helpers with unchanged behaviour.

Right now `getCurrentName` asks `AppChannel.getBuildType(context)` whether it is a China or debug build. China and debug builds fall back to `LanguageOption.CNT` when no usable local name exists, and all others fall back to EN. `getCurrentSharpness` and `getVideoSharpness` get the default resolution through `WallpaperUtilsKt2.getDefaultResolution()`. The related callers (the settings view, the URL interceptor, the tracker setup, the web navigator, the guide dialog and the agreement task) are switching to `AppChannel.getBuildTypeByAppChannel` and to importing top-level functions such as `getCurrentName` and `systemLanguage` directly. This file should do the same.

I'll call `getBuildTypeByAppChannel` and the unqualified `getDefaultResolution()`. That function probably lives top-level in this package, and I still need to confirm it resolves. I'll also pin the file's JVM class name to `WallpaperUtilsKt` so Java code keeps a stable facade. The `writeString` import from `FileUtilsKt` also needs a check that it resolves.

Behaviour must not drift. The CNT/EN fallback keeps the same condition. The sharpness pick still prefers a name containing the default resolution and otherwise takes the first entry. The video fallback still returns "Sp" followed by the resolution. Tests should cover the China/debug versus other fallback language, resolution matching with a first-entry fallback, and the "Sp" fallback string when `videos` is empty.